The chat dialog records are stored and loaded under accessor names that no longer say what they hold. What is called the unread count holds an occupant's QuickBlox id. The photo URL holds a user id, the last message holds a business id, the name holds the dialog id, and last-updated holds the chat session's database id. This has already produced muddled code, such as a group method whose parameters are named after the wrong slots. The accessors should describe what each slot holds, across the entity, its DAO and its callers. Existing stored data and the table layout must stay exactly as they are.

Right now the DAO's bindValues writes the dialog type at position 2. It writes getName at 3, getPhotoUrl at 4, getLastMessage at 5, getUnreadCount at 6 and getLastUpdated at 7. The two read paths mirror this. readEntity builds a new DBChatDialogData from offsets 0 through 6, and the in-place readEntity calls the matching setters. The values are already the right ones. The private session fills the "unread count" with the other occupant's id and the "name" with the dialog id. It also stores its db id through setLastUpdated. The matchesUser, matchesBusiness and matchesContact checks compare photoUrl against user or owner ids, and lastMessage against business ids. So the data is correct and only the vocabulary is wrong. That is exactly what let addDialogData in the group session end up with an Integer parameter called photoUrl.

I am renaming the accessors rather than the columns or the stored fields. A column change would need a schema migration and would risk existing installs. A rename of public getters and setters only touches call sites. In the entity, setChatSessionDBId, setQbId, setDialogId, setGtUserId and setGtBusinessId now write into the same backing fields as before, and the getters read them back unchanged. The DAO therefore only needs its calls and local names updated. Bind indices stay 1 through 7 and cursor offsets stay 0 through 6, with the same null handling on each. The inline comments should name the new meanings so the offset-to-meaning mapping reads correctly.

One subtlety carries over. getQbId, like getUnreadCount before it, returns 0 when the stored value is null. So the null guard before binding position 6 probably never skips, and a null id goes in as 0. I'm not changing that behaviour in a rename. On the read side, a NULL column at offset 5 still comes back as null into setQbId. dialogId is bound with bindString without a null check, as name was. setChatSessionDBId takes a primitive long, and the private session's setDbId still unboxes dbId directly.

Beyond this DAO, every caller of the old accessors has to move. That includes the group session's createFromOccupants and addDialogData, whose parameters and Javadoc get the real names. It also includes the private session's setDbId, its matches checks, updateFromDialog and the class comments. The DAO's Properties and column name constants, the CREATE TABLE statement, and any Parcelable code in the entity still need a look. I want to confirm whether they use the old names and whether renaming them would alter the database. If a rename there would alter the database, I leave it.

A test should insert a DBChatDialogData with distinct values in every slot: dialog type, dialog id, gt user id, gt business id, qb id and chat session db id. It should load the row back through both readEntity variants and assert that each getter returns its own value, so no slot is crossed. The test should also cover nullable gtUserId and gtBusinessId round-tripping as null. It should check that a group created through addDialogData stores qbId, gtUserId and gtBusinessId in the slots its argument names promise.